The static factory methods on AnalyticsApi$GatewayPackedInfo (every parseFrom and parseDelimitedFrom overload, plus both newBuilder variants) wrap their results in explicit casts. The protobuf-lite runtime already returns the right type, so the casts add nothing. newBuilder(prototype) even casts to Builder twice. This makes the class noisy and inconsistent with the sibling analytics message classes that are being tidied the same way. The goal is clean, idiomatic factory methods whose public signatures and runtime behaviour stay exactly as they are today.

Today each parse entry point on AnalyticsApi$GatewayPackedInfo forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, then casts the result back to AnalyticsApi$GatewayPackedInfo. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The two newBuilder methods call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) and cast to Builder. The prototype variant casts to Builder twice in a row, which is clearly redundant.

The casts are unnecessary because the runtime's static parse helpers are generic in the message type. They return the same type as the default instance passed in, so the compiler already infers AnalyticsApi$GatewayPackedInfo. createBuilder is also generic in its builder type, so the declared return type of newBuilder should be enough to infer Builder. That depends on this class declaring its Builder with the usual GeneratedMessageLite.Builder<AnalyticsApi$GatewayPackedInfo, Builder> bounds. I expect it does, but I'll confirm it when I touch the class, because without those bounds the cast-free form would not compile. Since all the types line up at compile time, dropping the casts changes only the source. No checkcast that could ever fail is being removed, and callers see the same signatures.

I considered a larger rewrite, such as routing everything through parser() or a shared helper. The generated-message pattern used across the sibling classes calls the static helpers directly, though, and the request, response and SuperProperty classes are getting the same treatment: casts dropped, calls left intact. Staying with the direct calls keeps the classes uniform and the change purely mechanical. The parameter renaming happening in the other classes does not apply here, since this class already uses names like data, input, extensionRegistry and prototype.

One spot needs care. The two parseDelimitedFrom methods call parseDelimitedFrom unqualified, unlike the parseFrom overloads, which qualify with GeneratedMessageLite. Unqualified, the name could resolve to the class's own public static parseDelimitedFrom(InputStream) or parseDelimitedFrom(InputStream, ExtensionRegistryLite). Because the first argument is DEFAULT_INSTANCE rather than an InputStream, overload resolution should still pick the inherited generic helper. Removing the cast does not alter that, but I'll make sure the build still resolves it the same way and does not turn it into a self-call. Qualifying it would be harmless, but I'll keep the edit minimal and match what is already there.

Nothing else in this file needs to move. The public method names, parameter lists and thrown exception types all remain the same, so callers elsewhere in the project should not need edits. The SuperProperty builder setter renames happening alongside this are a separate concern and touch a different class. Any code still calling the old ...2 setter names needs a look, but not because of this file.

For verification, compiling the class is the main check, because inference either succeeds or fails at build time. Beyond that, a test should round-trip a populated message through each parse overload. It should serialize to bytes, ByteString, ByteBuffer and a stream, parse back, and assert equality with the original. It should also confirm that parseDelimitedFrom reads a message written with writeDelimitedTo. Finally, it should check that newBuilder(prototype) yields a builder whose build() equals the prototype, while newBuilder() yields the default instance.